Several comments in the lander menu code name variables that do not match the code beside them. The new-game check is described as testing a "game index" when it tests the stored fuel value. The mini game state is called "targetState" when the field is HighscoreScreen.minigameState. The resume path claims to restore a "game index". Please correct these comments so they describe what the code actually reads and writes. Misleading comments send readers after fields that do not exist.

In LanderMenu, the new-game branch decides whether to show the resume dialog by comparing HighScoreStore.settings[HighScoreStore.fuelIndex] with -1. The comment above that check talks about a "stored game index", which is wrong. The resume branch pulls level, score and more from the stored settings, and its comment lists a "game index" instead of fuel. Two other places set HighscoreScreen.minigameState to 8 or 9, but their comments call the field targetState. Someone searching for targetState or a game index would come up empty or be misled.

This is comment-only work, so the fix is to make each comment use the names and meanings that sit right next to it. The code keeps its current behaviour. For the exit path I also want the comment to say what state 9 does rather than send the reader to the high-score screen. My reading is that 9 scrolls the mini game panel out, and I should confirm that against how minigameState is handled before I commit the wording. I am keeping the statement that 8 is set on entry and 9 on leaving, because the assignments right there show it.

Related comments in MinigameScreen have the same kind of drift. They say landingSpeed where the field is HighscoreScreen.savedSpeed, and smallSize where the code uses landerWidthFixed. Those should be fixed alongside so the terminology stays consistent. Since nothing executable changes, no test is needed beyond checking that the code still compiles.